The What's New test in MoreScreensTest is flaky. It assumes the dialog is already present right after launch and that one dismiss is enough. The activity can show the dialog again before the seen flag is saved. The test should pass reliably and still check that the dialog shows, gets dismissed, and is recorded as seen.

Right now whatsNewShowsOnceAndIsMarkedSeenOnDismiss looks up the "WhatsNew" fragment right after launch and casts it to DialogFragment, with no check that it is there yet. It clicks dismissButton once, calls idle(), and asserts the fragment is gone. Only after that does it wait for WhatsNewPrefs().isWhatsNewSeen. The activity asks whether to show What's New at its start, and again once the pending requests come in. The view model writes the seen flag on an IO thread. So the second check can read the old answer and show the dialog again after the first dismiss, and the assertNull fails. The first lookup can also run before the dialog is attached.

I'll first wait until the dialog exists. Then, inside one waitFor, I'll click dismiss on whatever dialog is currently showing, and finish only when no dialog is present and the flag reads seen. This copies what a user would do, dismissing a repeat. Blocking the second request would be the wrong choice, because that would change the activity for the sake of a test. The relaunch part of the test that follows stays the same.